The null-check calls in this code go through an unclear helper, m.e_2. Other classes use different checker classes in different packages for the same job. That makes the code hard to read and to keep consistent. Every parameter and return-value check should use the standard Kotlin runtime intrinsics. Behaviour should stay the same.

CollapseAnimatorListener.onAnimationEnd checks its animation argument with m.e_2.e(animation, "animation") before it removes the view from the container. Elsewhere the same kind of guard appears as m.e_2.e, m.e_2.d and m.e_2.a. Other classes use Checks.checkParameter or Checks.checkNotNullParameter from differently named packages. The intent reads as a parameter check, an expression-value check and an equality test, but the names hide that. The standard names are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, so I'll use those and import that class. I won't write a local helper, because that would only add yet another checker.

Here it is one call plus the import, and the "animation" message text stays the same. The wider sweep also covers NotBlankPredicate, ThemeSetter, ContentEntry.equals, TransferLog and others. After that, m.e_2 and the Checks classes may have no callers left, which still needs a look. A test should pin down that a null argument still throws, and that removal and the opacity and height reset still happen on a non-null animation.